The feedback screen's fields and locals are named misleadingly. The field named userId actually holds the session token read from sp.getToken(). The feedback task's local holding the user's name is called yipinbanShowText, which says nothing about its purpose. Anyone reading the calls to ViennaAdviseAdd or ViennaOrderWaitcommentGet can easily assume the wrong value is being sent. The names should describe what they carry, with no change in behaviour. The online-service screen has the same token-named-userId problem and should be brought in line.

In the feedback activity, the userId field is only ever assigned from sp.getToken() when sp.isLogin() is true. It is then passed to RequestHelper.ViennaOrderWaitcommentGet along with "13qudao". So the value is a token, not a user id, and the name invites someone to swap in a real id later or to misread the request. The doInBackground that submits advice builds a string from sp.getUserName(). It falls back to an empty string when that is null and hands it to ViennaAdviseAdd. The local's current name, yipinbanShowText, is unclear, while userName says exactly what it is.

I'm doing a pure rename: token for the field and userName for the local. Every use of each field or local changes with it, and no logic changes. I considered renaming the RequestHelper parameters too, but I'll leave that API alone here. It still needs a look to see whether its own parameter names mislead in the same way.

ServiceOnlineActivity has the same userId-holding-a-token pattern, so I'll rename it to token there as well. While I'm in that file, I'll also give the WebSettings variable t and the login URL string s descriptive names. Nothing observable changes, so the main check is that the code compiles. The same requests should still go out: the token when logged in, and the user name, or an empty string, for feedback.